Adding or editing a lead's workflow breaks in several ways. Typing a lone "." as the deal value crashes the save. After picking a workflow and then switching to one that has no users, the save still sends the assignee from the first pick. When the server refuses a new workflow, the screen crashes instead of showing why. A lead holding two instances of the same workflow may wrongly block adding any other workflow. Each of these should behave sensibly: a bad deal value saves as 0, the assignee is cleared on switch, the error is shown with the screen left open, and adding stays possible. Tests should cover all of it.

Today the deal field is parsed with Float.valueOf in the Java add screen and with valueOf or toFloat in the Kotlin screens. Each guards only against empty text, so "." throws NumberFormatException. LeadAddWorkflowAddActivity rebuilds usersPerWorkflow in filterWorkersPerWorkflow but leaves selectedAssignToLead alone. Choosing a workflow with users and then one with none therefore keeps the old user. Its saveInstance callback force-unwraps the instance, so a refusal that returns null with a ServerError crashes rather than telling the user anything. The add_workflow button is probably enabled by comparing how many instances a lead has with how many workflows exist. Two instances of one workflow would then make everything look used. That logic still needs a look, but the test should catch it either way.

The product fixes live in the screens: toFloatOrNull falling back to 0, a try/catch in the Java screen, clearing the assignee whenever the workflow changes, and toasting the error and returning early when the instance is null. The remaining job is to pin these down in LeadWorkflowsTest through the UI, the way the existing tests do. I won't unit-test the parsing on its own. For the edit path I'll type "." into R.id.deal in the existing stage-change test instead of writing a new one, because it already asserts what gets stored. That shows "." flows through as a save and not a crash.

For the unassigned case I'll empty the accessible_ids of stored workflow 3. Then I select row 0 and check that "Alice Admin" is the shown assignee, so a user really was picked. Next I switch to row 1, type ".", and save. The stored instance 9 should have workflow_id 3, deal_value 0 and assigned_to_id null. This one test covers both the parse fallback and the cleared assignee on the add screen.

For the refusal I'll open the add screen and pick row 0. Then I remove the Renovations stages (workflow_id 2) from the fake server before tapping save. The test waits for the toast "Workflow has no stages" and asserts the activity is not finishing, which covers both the shown error and the screen staying open. For the duplicate case I'll deep-copy instance 1 as id 9 and add it to lead 1's instance_ids. After opening John Carter, add_workflow must still be enabled. The new tests need the Gson JsonArray and JsonObject imports.